The Mac profile screen no longer builds against the current shared profile module. That module has renamed several of its hooks and types: the base profile activity's overridable methods, the facility sub-account model and its owning contact activity, and the named arguments for the contact-error screen. The Mac screen still overrides and calls the old names, so the flavour fails to compile. It needs to match the module again while behaving exactly as before: the same account and facility ids, the same file-provider authority, the same sub-account list, and the same help-centre and live-chat extras.

Right now the Mac profile activity overrides `getUsername` to return the account id read from the intent. It overrides `getFileProviderAuthority` to return "au.com.valrevan.banking". It builds its facility sub-account list from `UpdateContactActivity.FacilitySubAccount`. It passes `dorveNoHelpOption` and `additionalInformation` into the contact-error option and into `MacUpdateContactErrorActivity.createIntent`. The other Mac screens are already being moved to the new vocabulary: `UpdateContactActivity3.FacilitySubAccountModel`, `livechatDorvenoProductOption`, `additionalInfo`, and non-null `title`, `profile`, `email` and `screenType` on `ProfileUpdateView`. This class is the one left on the old names, so its overrides no longer match anything in `ProfileActivity`, and its named arguments no longer resolve.

The fix is a rename in place. `getUsername` becomes `getAccountId` and `getFileProviderAuthority` becomes `getAuthority`. The sub-account type moves to `UpdateContactActivity3.FacilitySubAccountModel`. The named arguments become `livechatDorvenoProductOption` and `additionalInfo`. Two sibling Mac classes keep the old short name by importing `FacilitySubAccountModel as FacilitySubAccount`. Here the type appears only twice, in the list declaration and the `map` body, so I would rather spell it out in full than add an alias that hides which activity it belongs to. The `openProfileDetails` and `openScreen` signatures already take non-null `profile`, `email`, `title` and `screenType`. That matches the tightened `ProfileUpdateView`, so those parameters need no change.

One risk needs a check. The class has a private `accountId` property with a custom getter, and it will now also override a method named `getAccountId`. Kotlin may emit a private JVM getter for that property with the same signature as the override, and that would be a platform declaration clash. If it is, I will rename the private property, keeping the "ACCOUNT_ID" extra it reads, rather than change the override. `openProfileDetails` also has a parameter named `accountId` that shadows the property. That is harmless, but I should confirm that the facility branch still uses the parameter when it builds labels.

The authority string must not change, because it has to match the FileProvider declared in the manifest. Otherwise building the content URI fails. The extras "Live chat,Party" and "Help centre,Party" must also come through the renamed argument unchanged. Other callers of the old names across the Mac flavour, such as other overrides of `getUsername` or leftover `additionalInformation` call sites, probably exist and still need a search. The compiler will point at them once the module is updated.

Tests should pin down four things:
- `getAccountId` returns the intent's account id extra.
- `getEmail` still returns the facility id.
- `getAuthority` returns "au.com.valrevan.banking".
- For a facility with a non-empty accountId, the list contains one `FacilitySubAccountModel` per sub-account, holding the id, friendly name and account label.

A further intent-level test should confirm that `openScreen` launches the error activity with `ContactErrorOption.HELP_CENTRE`, the given contact method and the "Help centre,Party" extra. It should also confirm that the mailing-address option carries `DorveNoHelpOption.PARTY_HOME_ADDRESS` and the "Live chat,Party" extra.